The constructors of DistributedLock, TopicProducer and PullConsumer each assign the result of `zk.exists` for the topic node to a `Stat` local that is never read. This produces unused-variable warnings and noise. The cleanup should leave behaviour unchanged.

In the DistributedLock constructor I first check whether `"/" + root` exists and create it if it is missing. Then I do the same for `"/" + root + "/" + topic`. For that second check, the result of `zk.exists` goes into a local `Stat s` inside the condition, and `s` is never used afterwards. So the `Stat` import and the local exist only for that dead assignment. The root check already compares `exists(...)` with null directly, so the topic check should take the same form. I'll drop the assignment and the declaration, and then the import has no users left.

TopicProducer and PullConsumer have the same pattern, so I'll make the same edit in both. I also need to check that nothing else in any of the three files refers to `Stat` before I delete the import, or compilation will fail. The ZooKeeper calls and the existence-then-create order stay exactly as they are. Tests for creating the root and topic nodes should pass unchanged, for example construction against an empty tree and against an existing tree.